Setting a full international number on the phone input widgets breaks when libphonenumber cannot tie the number to one single region. Examples are numbers under a calling code shared by several countries that match none of their patterns. The widget ends up with no country. Such numbers should still show a sensible country, namely the main region for their calling code, alongside the dialing code and the formatted national number.

Today, when a number is set, the code parses it with phoneNumberUtil.parse and passes getRegionCodeForNumber straight into setCountryISOCode, or in the second path into countryISOCode before setExampleLandLineNumber. getRegionCodeForNumber returns null when the number validates against no single region. That happens for calling codes shared by several regions when the digits fit none of them. So a null ISO code reaches setCountryISOCode and the landline hint lookup. The dialing code is still set from getCountryCode, so the widget ends up with a calling code but no country, which is inconsistent.

I fall back to getRegionCodeForCountryCode(phoneNumber.getCountryCode()), which gives the main region for the calling code. I do this only when the lookup returns null, so numbers that resolve today behave as before. I do not reject or reparse the number, because it still parses and formats fine. The same pattern lives in NumberInputEditText and PhoneNumberEditText, so those get the same fallback.

A test should set a parseable number that resolves to no region under a shared calling code such as +1. It should assert that the ISO code becomes the main region and that the national-format text is still written. A number that already resolves should keep its region unchanged.